The search and filter icons in the club list's toolbar menu, and in the other list screens, are defined by more than one icon enum even though they all draw from the app's single icon font. These screens should use one shared icon set so the icons resolve consistently.

Today ClubListFragment builds its menu icons with an IconDrawable from IconResources.ic_search and IconResources.ic_filter, sized with actionBarSize and coloured white. The sibling fragments (ClubsFragment, SchoolsFragment, ProspectsFragment and others) use the Kotlin enum ActiveFontIcons for the same glyphs. Iconify keeps one icon set per font file. So if several enums describe active-icon.ttf, only one registration can hold, and the others probably fail to resolve or drift out of step. The fix is for every screen to name a single set, app.dialog.IconGlyph, and have it registered once.

In this fragment that means swapping the import and the two references. Sizing, colour and menu inflation stay as they are. ActiveFontIcons could simply be deleted, but I'll keep it as a typealias so existing Kotlin callers still compile. Java can't see typealiases, so Java files must name IconGlyph directly, which is why each fragment changes. IconGlyph has to provide ic_search, ic_filter, ic_gps and ic_people_add with the same characters the old definitions used. Other IconResources users, such as StudentListFragment, also need moving, and I still need to check whether anything else references IconResources. A test should confirm that these menu items get IconGlyph drawables and that the font's set is registered only once.